The receipt line-item list shows wrong styling while scrolling. A plain row that reuses a view from a corporate or promo row keeps that row's tag icon and coloured amount. A normal row that reuses a bold row's view stays bold. A row without strikethrough text can keep the strike-through line from a row that had it. Each row should look only as its own line item says, whatever row it took its view from. Users rely on the promo and corporate tags and the bold and struck-out amounts to read their receipt correctly.

The adapter in ReceiptListView uses the usual holder pattern. When the ViewHolder is built, it looks up the label, amount, currency, strikethrough and decorator views, and every getView call then styles the row from the LineItem. The styling only ever adds state. The corporate branch sets the corporate tag image. The promo branch turns the amount green via promo_green_color and sets the promo tag. Bold items get Typeface.BOLD on four text views. A non-empty strikethrough text adds STRIKE_THRU_TEXT_FLAG. Nothing reverses any of this, so once a recycled view has been styled, it carries that styling into any row that does not override it.

The fix is to give every condition an else that puts the view back to a known state. For the typeface and paint flag this is simple. I set Typeface.NORMAL on the same four views, and I clear the strike flag by masking it out of getPaintFlags(), so any other paint flags stay as they are. The colour and decorator are harder, because their defaults come from the row layout and not from code. I don't want to hard-code a colour or a visibility value that could drift from the XML. So when the holder is first filled, I record the amount's ColorStateList, the decorator's visibility and its drawable, and the plain-item branch restores those. Keeping the whole ColorStateList, not a single int, also keeps any state-dependent colours.

One edge case is the promo branch, which never makes the decorator visible. If a recycled view was reset to a hidden default, the promo tag would not show. So that branch needs an explicit View.VISIBLE. I should also check that the corporate branch sets visibility itself. Capturing the defaults only works if they are read from a freshly inflated row before any styling runs. That is probably true, since the capture sits where the views are looked up, but I'll confirm that block only runs for new rows and not for reused ones.

A test should bind a promo row, a corporate row, a bold row and a strikethrough row into a single view, then rebind a plain item into it. It should check that the amount colour equals the layout default, the decorator matches its original visibility and drawable, all four typefaces are normal, and the strike flag is cleared. It should also check that a promo item bound into a view with a hidden decorator shows the tag.